The quiz results overview screen does not survive the system recreating it. After a configuration change, or when the app is killed in the background and restored, the framework tries to rebuild the fragment and either crashes, because it has no no-argument constructor, or comes back with no quiz data. The overview should come back showing the same quiz, score, totals, attempt breakdown and feature toggles (review, rank, negative marks, accuracy, top scorers, solutions) as before. Students often rotate or switch apps right after finishing a quiz, so losing or crashing the result screen is a real problem.

Today QuizOverviewFragment is built only through a constructor that takes the QuizTitleModel, totalQuestions, showReview, containerId and the attemptsByType map, and that data is kept in plain fields. When Android restores fragments it calls a public no-argument constructor through reflection. There is none, so restoration probably throws an InstantiationException. Even if it did not, every field set by the constructor or later assigned (exam, quizId, score, totalMarks and the enable flags) would be null or zero, and code such as the marks calculation that reads attemptsByType.get(AttemptType.correct) would fail.

The idiomatic fix is a newInstance factory that puts everything into arguments. Callers elsewhere use the parameterised constructor, though, and the class has many public fields that are probably set directly after construction. Moving all of that into arguments would mean touching other files. The smaller step is to add an empty public constructor for the framework and to persist state in onSaveInstanceState, then read it back in onCreate. The existing constructor and fields stay as they are, so current callers keep working.

The models are not Parcelable, and Gson is already imported, so I serialise quizTitle and attemptsByType to JSON strings. The map needs a TypeToken for HashMap<AttemptType, List<QuizQuestionsModel>>, otherwise Gson would return LinkedTreeMaps with string keys. Gson writes enum map keys with toString() and reads them back by name through the enum adapter, so AttemptType keys should round-trip as long as AttemptType does not override toString(). The primitives and exam go straight into the bundle. I restore only when quizTitle is null and savedInstanceState is non-null. That way a fragment kept alive with its fields intact is not overwritten, and a fresh instance ignores the bundle. One edge case is a large attempt map. The JSON could get big enough to press against the transaction size limit, and that is worth keeping an eye on. Another is that serialising null fields produces the string "null", which Gson turns back into null, so nothing breaks there.

Nothing else should need changing. Still, I want to check that QuizTitleModel and QuizQuestionsModel have no fields Gson cannot handle, such as circular references or non-serialisable types. I also want to confirm that containerId is still meaningful after restore.

A test should recreate the fragment, for example with FragmentScenario.recreate(), after building it with sample data. It should then assert that quizTitle, the sizes of the attemptsByType lists per AttemptType, score, totalMarks, quizId, exam and each boolean flag match the originals. It should also check that the computed marks still come out the same.